When the system destroys and recreates the home activity, for example after a configuration change or process death, the leaves screen comes back broken. The fragment is rebuilt through its no-arg constructor, so every profile field is null. The profile screen then gets null extras and shows no photo. The leaves sub-screens also sit in the activity's fragment manager even though they live inside this fragment's layout, which ties their lifetime to the wrong owner. The profile data should survive recreation, and the sub-screens should belong to the leaves fragment.

Today LeavesFragment takes sixteen profile values through a constructor and stores them only in instance fields. Nothing goes into the arguments bundle. When the framework recreates the fragment it calls the no-arg constructor, so profilePhotoDoc, employeeName, dob, PolicyNo and the rest all come back null. The constructor's comment already admits this. Anything downstream that forwards these fields, such as the profile screen, receives nulls and shows no photo.

I could move everything into setArguments, but the constructor is what callers use now, and reworking every call site is a larger change than I want. Instead I'll save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The photo is the exception. It is a document string that is probably large, since it is base64-like, and pushing it into the saved state risks exceeding the transaction size limit. The activity's intent probably already carries it under "profilePhotoDoc", so on recreation I'll read it from requireActivity().getIntent(). That still needs a check against whatever launches HomeActivity. The key for the policy number will be "policyNo" even though the field is PolicyNo. That is fine as long as save and restore use the same key. I'll rewrite the constructor's comment so it describes the new behaviour.

One edge case is that onCreate runs before the view exists, so by the time the views consume the fields they are already restored. The photo read is gated on savedInstanceState too, so a fresh construction keeps the constructor's value. If the intent lacks the extra, the photo stays null, which is no worse than today.

The second problem is ownership of the tab fragments. LeavesFragment swaps MyLeavesFragment, MyApprovalFragment and MyApprovalHistoryFragment into its own leaves_Frame, but it does this through getActivity().getSupportFragmentManager(). That makes them siblings of LeavesFragment in the activity's manager. On recreation the activity manager tries to restore them into a container that only exists in a child view, and they outlive the parent when it is replaced. I'll switch all four transactions in this class to getChildFragmentManager(). The children also replace each other from their own tab click handlers. Once they are children, getActivity().getSupportFragmentManager() would target the wrong manager. So in MyLeavesFragment, MyApprovalFragment and MyApprovalHistoryFragment those calls become getParentFragmentManager(), which resolves to LeavesFragment's child manager. A comment in MyApprovalHistoryFragment mentions getActivity() and needs updating to say the parent manager. I should also search for any other code that looks up R.id.leaves_Frame through the activity manager.

The test helper frame(HomeActivity) in LeaveJobsTest queries home.getSupportFragmentManager() directly for leaves_Frame. That lookup will stop finding anything once the tabs are children. It should go through a helper that searches nested managers, delegating to a frame(home, id) overload.

Tests should cover two things. First, recreate the activity while the leaves screen is showing, then assert that the profile fields and photo are non-null and still reach the profile screen. Second, after recreation and after tapping each tab, assert that leaves_Frame holds the expected fragment type and that its parent is LeavesFragment.